The tagged Parcelable readers in this creator go through a project helper, SideSheetEdgeHelper, whose name and package (app.database.query) say nothing about parcel decoding. This is confusing, and it duplicates the standard safe-parcel reader that sibling creators are moving to. Two plain-parcel cases, TableManagementArea and PosSettingDetailItemCategoryModel, also hand their read values to the constructor in a different order from the order in which they are read. That risks swapped or mis-assigned fields. Tagged decoding should use the standard reader, and every case should rebuild its object with each value landing in the right field.

This creator switches on a type index. Cases 16, 17 and 18 decode tagged objects: SalesInfo, ItemSearchResult and EdcChoiceHost. Each one reads an object header to get the end position. It then loops while the data position is before that end, reads an int field header and dispatches on its low char as the field id. Known ids go to typed readers, unknown ids are skipped, and the case finishes with a check that the cursor sits exactly at the end. All of this goes through SideSheetEdgeHelper. The name gives no hint that it is a parcel reader, and sibling creators are moving to SafeParcelReader from the Play Services safeparcel package.

The helper's methods map directly onto SafeParcelReader. readObjectHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and enforceFullyRead becomes ensureAtEnd. skipUnknownField, readInt, readLong and readBoolean keep their names. I keep the loop structure, the default values and the field-id dispatch unchanged, including -1 as the default for the long in ItemSearchResult. In case 16 the PendingIntent is still built through PendingIntent.CREATOR and cast. Only the reader calls and the import change. After this, nothing in this file refers to the old helper, so I drop its import here. Another creator still imports it next to the new one, so I leave the helper class alone.

A hand-written tagged parser is an alternative, but it would repeat what SafeParcelReader already does: size handling, skipping and the end-of-object check. It would also drift from the other creators, which use the same calls. Mirroring their choice keeps all the tagged readers uniform.

While in this file I also look at the untagged cases. Plain parcel fields have no names, so both the read order and the argument positions have to be right. In the TableManagementArea case the reads are a long, a string and then an int, but the call passes the int first, the long second and the string last. In the PosSettingDetailItemCategoryModel case the reads are a long, a string, a long and a string, but the call passes both longs first and both strings after them. Both are probably meant to follow the constructors' declared parameter order, which I still need to confirm against the model classes. A long/string/int constructor would not even accept the current TableManagementArea call. The PosSettingDetailItemCategoryModel call is more dangerous: if its parameters alternate long and string, the current call cannot compile. If its parameters instead run long, long, string, string, the call compiles and silently stores values in the wrong fields. The fix is to reorder the constructor arguments only. The read sequence has to keep matching whatever the writers emit, and ModelParcelCreator gets the same treatment for WholeSalesDiscountProcess.

Edge cases for the tagged path stay what the new reader defines. A missing field keeps its default, so EdcChoiceHost's string stays null and its ints stay 0. Unknown ids are skipped. A mismatch between the cursor and the declared end makes ensureAtEnd throw. I should check that the new reader handles null strings and null parcelables the way callers expect.

For tests I want a round trip for each touched case: write the object with its own writeToParcel, reset the position, read it back through this creator, and compare every field. For TableManagementArea and PosSettingDetailItemCategoryModel the test should use distinct values for same-typed fields, so a swap shows up. For the tagged cases I also want a parcel with an extra unknown field, which should still decode, and a truncated or overlong object, which should be rejected.